The null checks in StocksTypeResolver and in a number of other callbacks across the project go through helper calls, e_2.f and e_2.e, whose names say nothing about what they check. Anyone reading or debugging these paths has to look up the helper to learn that it is a parameter or expression null check. The checks should use the standard, self-describing Kotlin null-check calls, and the checked values and message strings should stay the same.

In StocksTypeResolver, the callback receives a TypeDetailsResponse. It first calls e_2.f on queryCode and on dataStore, with the labels "$queryCode" and "this$0". After mapping the first type detail, it calls e_2.e on the code it read, with the text "response.typeDetails.first().code". Across the other files the split is not that clean: f also guards values that come back from calls, such as contentId and paragraphs, e also guards parameters such as t1 and it, and e_2.c (in FeelMapper) is a bare null assertion. They line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I am replacing them with the kotlin.jvm.internal.Intrinsics calls directly rather than renaming e_2's methods or adding a wrapper. Intrinsics is already the standard home for these checks and the project already uses other kotlin classes, such as Pair and CollectionsKt. Keeping a private alias would only keep the indirection. I keep every argument and message string exactly as it is, including "$queryCode" and "this$0", so any failure text stays the same. I am not changing the logic: the empty-typeDetails branch, the cache put and the Code.UnIdentified result stay as they are.

This is a sweep across many files, including NewsDetailCombiner, WelnoVanByCodeFetcher, NewsDetailQueryFetcher, NewsDetailMapper, SearchBbsRequestFunction and FeelMapper. Once no caller is left, the e_2 import should disappear everywhere. Whether e_2 itself can then go still needs a search. A test should check that a response with a non-null code still caches and returns the same pair, and that a null queryCode fails with the "$queryCode" message.